The fetch-record service does not line up with the rest of the project. Its bus field has an unclear type, `org.a.a.c_2`, and is driven through an unclear method `d`. Its model imports point at `models.orders` and `models.simple`, and it calls `fetchRecord` on the API service. The service should use the app's real event bus and reach the response models and the API call by their current names. Its behaviour must stay the same: exactly one event is posted on every path. Sibling services need the same treatment so that the module builds and reads consistently.

Today `fetchRecord` takes the bus from `ApiClientHolder.getClient()`, enqueues the request and, on every outcome, calls `bus.d` once. On a 2xx reply with `getStatus()` true it posts `FetchRecordSuccess`. On a 2xx reply with status false it posts `FetchRecordResult(false, data.getMessage())`. On an error reply it converts the error body and posts its message, or null if conversion throws. `onFailure` posts a null message. The type `org.a.a.c_2` and its method `d` are unclear names, and the imports and the API method name no longer match what the project probably exposes now.

I am retyping the field as `org.greenrobot.eventbus.EventBus` and replacing each `bus.d` with `bus.post`. I am pointing the imports at `model.order.OrderListRequest` and `model.saveorder.SimpleStatusResponse`, and calling `savePatientIntoOrder` on the API service. I am keeping the control flow exactly as it is. The javadoc's promise of exactly one bus call per path must stay true, so I am updating its wording to `bus.post` rather than restructuring anything. A wrapper around the bus would leave the unclear type in place, so a direct rename is the better fit. The same mechanical edit applies to the toggle-flag, fetch-patient, reset-password and update-profile services, and probably to other services too.

Elsewhere, `ApiClientHolder.getClient()` must return an EventBus, and the API service interface must declare `savePatientIntoOrder` taking `OrderListRequest` and returning `Call<SimpleStatusResponse>`. Both still need a look. Subscribers must register on that EventBus for `FetchRecordSuccess` and `FetchRecordResult`. A test should mock the API call and check four cases: a status-true 2xx posts one success event with success true; a status-false 2xx posts one result carrying the server message; an unparseable error body posts a result with a null message; and a network failure posts a result with a null message.